When sending a message from the contact screen fails, the user sees an error toast, but the screen still shows the result panel and then returns on its own, as if the message went through. On failure the form should come back so the user can resend without retyping.

Right now the `CloudManager.contactUs` callback shows `something_went_wrong_try_again` when `success` is false, then falls through to the success path. It hides `loadingAnim` and shows `resultCon`, and according to the existing comment the auto-return follows too. So a failed send looks like a finished one, and the user loses the chance to retry. I'll make the failure branch undo what the send step did. It hides `sendMessageCon`, shows `fillFormCon` again and returns early, so neither the result panel nor the auto-return runs. I'm not adding a failure state to the result panel, because the form is the only place a retry can happen. Since the form is only hidden, the entered email and description are probably still in their fields.

`loadingAnim` stays visible in this branch. It probably lives inside `sendMessageCon`, so hiding the container should hide it, but I still need to check that. I also need to check that the callback runs on the main thread and can't fire after the fragment is detached. A test should pin two things down. On failure, the toast appears, the form is visible, and neither `resultCon` nor the auto-return happens. On success, the behaviour stays as it is now.